The screen that receives "Screen1Data" stores its first element in a field called staffid, yet that value is the client loan ID sent to the offline web service. The misleading name invites misuse and confuses readers. The field should be named for what it holds, with no change in behavior.

In Main7Activity, onCreate reads the "Screen1Data" CharSequence list from the intent extras. It stores element 0 in the field staffid. Later, when the network is available, it passes staffid.toString() as setParameter1 on androidWebServiceCall3, which targets globaldata.strurlofflinesugam. What it actually carries is the client loan ID, so the name staffid misrepresents the data. Anyone extending this screen could mistake it for the logged-in staff member's ID. I'll rename the field to clientloanid and update its assignment and its use as the web-service parameter. The runtime value stays exactly the same.

Main6Activity has the same pattern with the same misnamed field, so it gets the same rename to keep the two screens consistent. I only rename. I don't add a separate constant or reshape how Screen1Data is passed, because that would touch the launching activity too. The rename is purely lexical, so the main check is that the project compiles. A simple test should confirm that the web-service call still receives the first Screen1Data entry as parameter 1. Any other staffid references in these classes still need a look.